The end-date helpers in STPlannedDateViewModel (getEndDateTime and getEndDateTimeForPayload) carry small readability wrinkles. A result is stored in a variable only to be returned on the next line, and the fallback path uses a cryptically named array. The code should read more directly, with behaviour left exactly as it is.

Both helpers parse the start text with df, add two hours through STUtils.addHoursToJavaUtilDate, format the result and return it as the value of the try expression. Each assigns the formatted string to a local formattedDate and then repeats that name as the last expression. That local adds nothing, so I return the format call directly from the try block. It is still the try's last expression, so the value and type do not change. In getEndDateTime the ParseException fallback splits startDate on a literal dot, takes the first piece and swaps "T" for a space. The array there is called x, which hides its meaning, so I rename it to parts.

This is purely cosmetic. The formatter used in each branch stays the same: getStandardDateTimeFormat in one helper and df in the other. The split regex and the startDate!! assertion also stay as they are. I leave the payload fallback's comment and behaviour untouched, since changing them is a separate decision. Tests that compare the output for a valid timestamp and for a timestamp with fractional seconds would pass unchanged, and nothing else needs updating.